Track export no longer recognises the route portal the app now uploads to. The export task checks for an outdated server address, so exports to the current portal skip the portal-specific upload path and never show the success message. Exports to the current portal should be handled and confirmed again.

TrackExportTask compares exportServerUrl against one hardcoded address in two places. In the background work, a match means it loads the track with trackDao.queryTrack(alignId) and builds a Feed for the portal upload. In showUploadResult, a match means it shows R.string.toast_success when url is non-empty and not "fail" or "null". Both checks still use the old address. So when the configured server is the current portal, neither branch runs and the user gets no confirmation. I point both comparisons at the current portal address and keep them identical.

The duplicated literal suggests pulling it into a shared constant. I keep the change small instead and only swap the value in both places. The match is an exact equals, so a trailing slash or a different scheme will not match. The server choices in preferences or resources probably need the same exact string; I still need to check those other files. A test should confirm that, with the new address, the feed path runs and the success toast appears for a valid url. It should also confirm the toast does not appear when url is "fail", "null" or blank.